The null-check and equality helper class that compiled Kotlin code calls (oddly named setSelectedStartDate) carries its own copies of checkNotNullParameter, checkParameter, both checkNotNull forms, areEqual and isSame. The shared Checks class already provides these, and several sibling helpers are being moved onto it. This class should reuse Checks' versions too, keep only the names Checks lacks, and leave every existing call site working unchanged.

Today setSelectedStartDate is a final class with a private constructor and a set of static methods that each forward to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkParameter call checkNotNullParameter. The two checkNotNull overloads call Intrinsics.checkNotNull. areEqual and isSame call areEqual. Checks already offers the same names with the same parameters, and Objects, RuntimeChecks, Equality and ValueEquality are being made to extend it in the same way. Duplicating the forwards means any fix has to be made in many places. I make setSelectedStartDate extend Checks and delete the duplicated methods. Static calls through the subclass name still resolve to Checks' methods. The private constructor stays valid because Checks' constructor is protected. The methods Checks lacks stay here: log, the expression-value check, AppComponentFactory for lateinit access, ForegroundServiceStartNotAllowedException for long comparison, and the earlier areEqual-backed method. Checks' doc comment also needs this class added to its list of subclasses.

One caveat: Checks' (value, name) forms hand the value back, while the methods here return void. Call sites used as statements compile the same way, but I still need to look at whether anything depends on the exact signature. A test should call each inherited name through setSelectedStartDate. It should pin that null values still throw the same exception as before, that non-null values pass, and that areEqual and isSame keep null-safe equality, including when both arguments are null.